In the video activity, the player field and the player view field have single-letter names, `H` and `I`. They are read from other classes too, so code in the playback listener and the layout test is hard to follow. Give them descriptive names and keep behaviour exactly the same.

The activity holds its ExoPlayer in a field named `H` and its PlayerView in `I`. `onCreate` sets the content view to the PlayerView, inflates the video layout into it, attaches a `PlaybackListener` and prepares the intent's data. The listener reaches back through `owner.H` to check `isPlaying` and `getPlayWhenReady`. It also uses `owner.I.getVideoSurfaceView()` to size `ll_btns`. At those call sites the one-letter names say nothing about what is being queried. I'm renaming them to `player` and `playerView`, and I'm leaving the other short fields (`P`, `C`, `s`) alone to keep this change narrow.

These are package-visible fields, so every outside reference has to move in the same change or the build breaks. That covers `PlaybackListener`'s condition and its width/height assignments, plus the assertion in `VideoTest` that compares the player view's width with `ll_btns`. I should search the project for any other use of `.H` or `.I` on this activity. No logic changes, so the existing test should keep passing as it is, apart from the field name it reads.